MultiTypeHandler's accept and apply still carry app branches for kinds that no app file ever builds: accept kinds 1, 9, 22 and its fallback, and apply kinds 2, 3, 7 and its fallback. These dead paths stay in the built class and make its real dispatch hard to read. The unused kinds should be held out of the build, as the library branches already are. An unknown kind should then fail loudly instead of falling into a stray default.

MultiTypeHandler switches on kind in both accept and apply. Several branches serve kinds that no app file constructs. In accept these are 1 (refreshing the user while the EpisodeDownloader's settings are enabled), 9, 22 and the else branch that clears the busy state on SearchDependencies.view. In apply they are 2 (filtering roProduct.trackProductIds against a given list), 3, 7 and the else branch that calls updateProducts with -22 and ProductType.SONGS.value. Because each else branch does real work, any unexpected kind quietly runs that code. Library-only branches already sit in a private MultiTypeHandlerLibrary class in a separate file, held out of the build. The same is being done for CallbackDispatcher.

I'll follow that pattern. I'll add a private MultiTypeHandlerUnbuilt class next to the library one and move these branches into it unchanged, comments included, such as the note that kind 2 keeps duplicates and returns every id for an empty list. The live class then keeps its built kinds and ends both whens with a throw of IllegalArgumentException carrying the kind. I'm moving the branches rather than deleting them so their logic stays on record. The live class's constructor and interfaces are left as they are.

A test should check that the built kinds still dispatch as before. It should also check that kinds such as 1 or 7 now throw IllegalArgumentException with the kind in the message. Any caller that builds those kinds probably still needs a look.